The UDP client sometimes fails on its first send. The send can run before the receiving thread has created and bound the shared socket to port 40000, and in that case it hits a null or unbound socket. Sending should wait until the socket is set up, so the first message is not lost and does not throw.

In UdpClientThread.run, I start an anonymous thread that creates mSocket, sets reuse-address and broadcast, binds to port 40000, and then loops receiving packets. The send code later in the same method builds a DatagramPacket addressed to port 40000 and calls mSocket.send. Nothing orders the two, so the send can run before mSocket exists or is bound. The result is a NullPointerException or a packet sent from an unexpected socket. I want to make the sender wait. A sleep would be fragile, and moving socket creation out of the receiver thread would mean restructuring the code. A CountDownLatch with count 1 does the job and leaves the structure as it is.

I count it down right after bind succeeds, and I also count it down in the IOException handler so the sender never hangs forever when setup fails. In that failure case, send still runs and mSocket may be null or closed. The resulting exception is caught by the existing catch (Exception e) around the send, which also covers InterruptedException from await. A test should pin down that an immediate first send goes out after bind, and that a failed bind does not block the sender.